The splash ad stub still extends the old splash loader API, which has `show`, `ColorTemplate` and `ClickHolder`. The splash loading code now uses `splash.SplashAdLoader.loadAd` with a request and a listener. The stub needs to match that API so it compiles and keeps reporting "no impl" through the current failure callback.

Right now `SplashLoaderStub` overrides `show(ColorTemplate, ViewGroup, int, ClickHolder)` from `ads.splash.SplashAdLoader`. It casts the holder to `SplashCallback` and calls `onError` with a `B_2` "no impl" error. The splash base class now lives in the `splash` package as an abstract `loadAd(SplashRequest, ViewGroup, int, SplashAdListener)`. `SplashAdListener` exposes `onAdFailed(AdLoadResult, B_2)`. The full-screen and reward loaders follow the same `loadAd` pattern. So the stub's override no longer matches any method, and its imports point at the old types.

I'll re-point the imports and rename the override. I'll keep the parameter names and behaviour and call `onAdFailed` instead of `onError`. The cast to `SplashCallback` stays, so `SplashCallback` probably needs `onAdFailed` itself. That needs a look, and calling the listener directly might be cleaner. A test should check that `loadAd` reports exactly one failure carrying the "no impl" error.